On Android versions below 13, the settings screen's status-bar switch does nothing. Turning it off leaves the battery-level notification in the status bar. Removing the widget also leaves the notification in place. When a later process handles the "widget disabled" broadcast without ever having placed the widget, the app crashes. Users expect the switch to take the level notification away immediately and keep it away. They also expect removing the widget to clear it. Without this, the only way to get rid of a stale icon is through system notification settings.

Right now the change listener on the key_statusbar_use SwitchPreference returns true and does nothing else. Only the framework's stored value changes, so MyPreferences never learns the new state. updateStatusIcon posts the level notification whenever its flag b is true, and it has no branch that cancels anything. That means an icon posted under MY_NOTIFICATION_ID stays until something replaces it. Separately, stopClockSystemChecker unregisters screenReceiverON and screenReceiverOFF whenever they are non-null. In a fresh process that never registered them, unregisterReceiver throws IllegalArgumentException, so the disabled path can fail before cleanup finishes.

I'll make the listener push the value into MyPreferences through a new setStatusBarIcon setter. It follows the pattern of the existing setters like setBoardTransparent: it updates ms_bStatusBarIcon only when the value differs, then calls updateStatusIcon. Inside updateStatusIcon, posting will require both b and ms_bStatusBarIcon, and every other case will cancel MY_NOTIFICATION_ID. That gives a single place where the icon goes away, whether the user switched it off or the widget is being removed and the caller passes false. I could have the listener cancel the notification directly, but the next periodic refresh would then simply re-post it, so the gate has to sit in updateStatusIcon. For the unregister problem, I'll wrap both calls in a try that ignores IllegalArgumentException. Tracking registration with an extra flag would add state that a new process doesn't have anyway.

Edge cases: the switch fires the listener before the stored value is committed, so I'll trust newValue rather than rereading preferences. The setter must also still work when the icon is turned back on. On Android 13 and up the entry is disabled and the refresh doesn't post, which existing tests already cover. I still need to check whether the disabled path actually calls updateStatusIcon with false. The StatusIcon test suggests it should.

For tests, StatusIconTest already forces SDK_INT to S_V2 inline. I'll pull that into a static belowAndroid13(Runnable) helper so WidgetPreferencesTest can reuse it, and drop the Build and ReflectionHelpers imports there. The new preferences test sets the battery to 50 out of 100 and opens the screen below 13. It asserts the notification exists, clicks the switch, and asserts the notification is gone. The StatusIcon test will extend to sending ACTION_APPWIDGET_DISABLED and asserting the notification is removed. MainWidgetProviderTest will send a second disabled broadcast to prove a process without registered receivers doesn't throw.